Text-change listeners on input fields are attached through two different extension helpers in two packages (extensions and ui), even though DateUtils already offers a static addTextListener. Every screen should use that one shared helper so edit handling stays consistent and is maintained in one place.

Right now the consumable-count field in RequestItemAdapter, the feedback description and the login screens each call an addTextListener extension. Some import it from extensions and others from ui. DateUtils.addTextListener already wraps a TextWatcherAdapter, but its listener parameter is a raw Function1. From Kotlin that raw type probably makes it awkward to pass a lambda whose parameter has a usable type. So I am typing it as Function1<? super String, Unit> and switching every caller to DateUtils.addTextListener(view){ ... }.

The lambda bodies should compile unchanged against a String argument: trim().toString(), length, isBlank and the it.run block in the adapter all work on it. I still need to check that TextWatcherAdapter really hands the listener a String. I also need to find any remaining callers of the old extensions before those helpers can go.

Tests should pin down a few cases. An empty consumable field still stores 0 and onAddClick still fires after each edit. Trimmed values still reach the view models. The vehicle-number parts still enable and move focus at length 2.